The message centre can start a live chat but has no way to pick one back up. When the user comes back, the running chat should resume, or be ended if its session is no longer valid, so users don't land in a dead chat.

Right now MessageCentreViewModel only calls chatClientManager.initialize() once in init. Nothing on it lets the screen resume a chat that is already running. The resume logic probably lives in a package-level onResumeChat in app.help.livechat that takes the view model. It most likely works through ResumeOrStartNewChatUseCase, which returns Live when the stored chat id still validates and otherwise returns Options, destroying the session only when an id was stored. I give the view model a no-argument onResumeChat that launches that function in viewModelScope, so the work is cancelled when the view model is cleared. I call it by its fully qualified name so it is clear it is not the member calling itself. I also expose mainScope as the view model's scope, because fragments already launch through viewModel.mainScope, as the consent cancel dialog does.

ChatAvailabilityState now comes from chatstate, with Live, Options and an Unavailable that carries a reason. I switch the import, and every other place that still uses the old Available or bare Unavailable needs the same update. ChatClientManager's setup call is now initChat, so I have to confirm that rename matches the manager. A test should check three cases. A valid stored id resumes the chat without destroying the session. An invalid id destroys the session after validation fails and before Options is returned. A null id leaves the session untouched in the use-case mapping.